The beyond-bounds and accessibility code around the pet screen, and the tests that check it, depend on single-letter fields and methods: a semantics node's `d.e`, a beyond-bounds node's `s` and `t`, the state holder's `a`, the scope's `a`/`b`/`c`, and methods such as `X0()`, `U0()` and `T0()`. Reading a test or a helper means working out what each letter refers to. These members should have descriptive names that say what they hold or do, and the code and tests should keep behaving exactly as they do now. This makes the focus and accessibility logic possible to follow and review.

Right now `sendAccessibilityProgress` gets the semantics configuration through `node.d` and reads its map through `config.e`. `visitBeyondBounds` reaches the list state through `beyondBounds.s.a`, decides direction with `U0`, and gets a focus target's beyond-bounds node through `X0()`. The scope a visitor receives keeps its interval holder in field `b`. None of these names tells you anything. Even the comments in `PetScreenKt` talk about "the same X0 value", so the opacity spreads into the explanations too. Nothing here is broken. The problem is legibility.

I'm going with plain renames across the board. The semantics configuration becomes `config` and its map becomes `values`. The beyond-bounds node gets `stateHolder` and `intervals`, and `U0`/`T0` become `isForward`/`hasMoreContent`. `LazyListStateHolder.a` becomes `state`. The scope's fields become `node`, `interval` and `direction`. `FocusTargetNode.X0()` becomes `getBeyondBoundsNode()`. I could add descriptive accessors and leave the short fields in place, but that would give every member two names and leave the tests free to keep poking at the letters, so I'll rename the members themselves. The method bodies stay the same, so the direction checks, the min/max start index and the early returns keep their current meaning.

Every call site has to move with the renames. That covers the production methods in `PetScreenKt`, the model classes, and this test file. In the test, the accessibility case writes into `node.config.values`. The focus-target builder assigns `beyondBounds.stateHolder`. The visitor reads `scope.interval.element`. The cleanup assertion checks `getBeyondBoundsNode().intervals.intervals`. The ancestor setup shares the node through `getBeyondBoundsNode()`. That nested `intervals.intervals` reads oddly, but it comes from `BeyondBoundsIntervals` having its own list field, and that class probably needs a look too. Any other reference to `SemanticsNode.d`, `SemanticsConfiguration.e` or `BeyondBoundsIntervals`' inner field in files I'm not touching here also needs checking so the build still compiles. The comments that mention `X0` or `beyondBounds.r` should be brought in line later.

No new tests are needed. The existing ones already fix the behaviour that has to survive the renames. The progress action is added only once `SetProgress` is present, and it isn't duplicated after the node is marked disabled. The visitor sees "3,4" then "3,5" and stops on a match. The intervals list is empty afterwards. Three remeasure requests are recorded. An ancestor that shares the same beyond-bounds node defers the work. If those still pass after only the names change, the refactor preserved behaviour.